The main activity spells out fully qualified class names inline: Volley's request queue and string request, and Glide. The walkthrough screens do the same with Glide's loader, data source and decode format. This makes the code noisy and inconsistent with the rest of these files, which already use imports. The same behaviour is wanted, with the short names brought in through ordinary imports so the code reads cleanly.

In MainActivity's setup, the request queue is declared as com.android.volley.RequestQueue. The StringRequest that fetches from url is built with com.android.volley.toolbox.StringRequest, and the privacy image in the loading dialog is loaded through com.bumptech.glide.Glide. Volley itself and other Glide types are already used by short name here, so the qualified names are just clutter. They don't resolve any name clash. I add imports for RequestQueue, StringRequest and Glide next to the existing Volley toolbox import and switch the usages to short names. Nothing else in the call chains changes: the method 0, the url, the listener, the ImageLoadListener and the 0.5f thumbnail stay as they are.

The three walkthrough screens get the same treatment for Glide, DataSource and DecodeFormat. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in that file, since that would make the short name ambiguous. A plausible case is a DataSource from another library. Otherwise the compiler catches any mismatch. The result should be byte-for-byte identical behaviour, so a successful build and a quick smoke run of the loading dialog and walkthrough images is enough.